Push notifications that carry the alert ID as a top-level FCM data field lose that ID. The handling code looks up "AlertID" in the parsed message, but the value is stored under another key. The ID should come through so alerts can be tracked and opened correctly.

In NotificationMessagingService, the "message" data value is parsed into a JSONObject. The top-level "AlertID" data value is then put into that object under the key "first". The existing comment already says handleReceivedMessage reads "AlertID" from the parsed object, not "first", so the ID never reaches the code that uses it. The existing test hides the bug: it puts AlertID inside the message JSON. I'll copy the data value into the JSON under "AlertID" and drop the misleading comment. I won't change the reader to look for "first", because "AlertID" is the name the rest of the handling expects.

One edge case: if the sender omits AlertID, put receives null and the key is probably just left out, as before. If the inner JSON already has an AlertID, the top-level value replaces it. The test should send AlertID only as a separate data field, not inside the message JSON, so it covers the real payload shape and confirms the stored, shown and tapped flow still works.